The editor-action dispatcher no longer compiles against the current bet slip presenter and live score toolbar. Their APIs have changed: the selection count is now exposed through a getter, and the toolbar's listener and search callback have new names. Typing Done on the multiple-coupon field and Search on the live score search box must keep working as before.

The dispatcher switches on `type`. In the bet slip case, on IME_ACTION_DONE it reads `fragment.presenter.selectionCount` and clamps the entered coupon count to that value. In the live score toolbar case, on IME_ACTION_SEARCH it trims the text of `editTextSearch` and calls `toolbar.actionListener?.fetchEvents(query, true)`. Both references are stale. The presenter probably now provides `getSelectionCount()` as a method, likely Java-style, rather than a property. The toolbar's listener is now `toolbarActionListener`, and its callback is `onSearchQueryChanged`.

Other code is moving to renamed APIs at the same time: in CouponsTabFragment, `scoreResponse`, `setExpanded`, `onRefresh`, and `marketOutcomeNo` replace older names. So I'll only retarget these call sites and keep the logic as it is. That means the same clamping, the same trimmed query, and the same `true` flag, which still needs a look to confirm it means the same thing in `onSearchQueryChanged`.

A listener that is null should still be skipped safely. A test should check that pressing Done clamps to the presenter's count, and that pressing Search forwards the trimmed query with `true`.